PrinterConnectionStatus currently decodes with the plain generated enum serializer. If the server sends a status name the app doesn't know, the whole message fails to decode. An unrecognized value should instead decode to DISCONNECTED so the rest of the message still gets through.

Right now PrinterConnectionStatus carries a bare @Serializable. Decoding uses the default by-name enum serializer, which throws on any name outside DISCONNECTED, CONNECTING and the other constants. That exception takes down the whole enclosing message, not only this field. Role already avoids this with EnumWithFallbackSerializer, which lives in the utility serializers package. I'll reuse it instead of writing a hand-rolled KSerializer. Its parameters are becoming values and default, and Role drops its manual serializer() override. So I wire the enum through @Serializable(with = …), pointing at a nested Serializer object in the companion. I pass entries and DISCONNECTED as the fallback, since that is the most conservative state for a connection.

The same treatment applies to RobotStatus, PrinterStatus, PendingTaskType, RobotTaskStatus and SSServerMessageType. Each gets its own sensible default. Renaming constants still breaks stored values, and the existing comment already warns about that. A test should check three things: every known name round-trips, an unknown name decodes to DISCONNECTED, and a message that contains an unknown status still decodes.